The generator that builds the related-objects table for an MQ subsystem has two confusingly named variables in one method. The Class used to query "uses" relationships is called `targetClass`, while the display type string for each relationship's target is stuck with the awkward name `targetClass1`. Readers mix them up. I want names that say which is the relationship query class and which is the target's type string, with the generated table and the log output unchanged.

The method stores `com.seldelor.platform.model.topology.core.Relationship.class` in a local `targetClass`, logs it, and passes it to `manager.find` along with the query string and `edges`. Further down, inside the loop over relationships, it resolves each target's model interface and turns the class name into a display string via `TypeGenerator.getTypeString`. That string is what a reader thinks of as the "target class", but it has to be called `targetClass1`. Java does not let a local in a nested block reuse the name of a local still in scope in the enclosing method, and the outer `targetClass` is still in scope there.

I'll rename the outer variable to `relTargetClass`, since it is the class of the relationship objects being queried, and update its debug log and the `manager.find` call. That frees `targetClass` for the inner string, which then feeds `TextGenerator.getComponent` and its own debug line. Renaming only the inner variable to something else would leave the misleading outer name, so I rename both. The log text "targetClass = " stays the same in both places, so log output does not change. Nothing else in the method, including the exception handling around `find`, changes. No other file should be affected, since these are locals. The main check is that it compiles and that the generated table (type column, popups, labels) is the same for a subsystem with "uses" relationships.